When an MQTT packet arrives split across two socket reads, the client logs "packet lost" and discards the bytes it already has. Those bytes are never parsed, so large or fragmented messages are silently dropped. The bytes of an unfinished packet should be carried over and completed by the next read. Leftovers from one connection must never be joined to data from a new connection after a disconnect.

Right now processBytes parses each buffer on its own. When the remaining bytes after the header are fewer than dataLength, it logs "packet lost", breaks out of the loop, and the comment says plainly that the leftover bytes are not kept. TCP gives no promise that a read ends on a packet boundary, so any body that straddles two reads is lost. That is why big publishes go missing. The simplest fix sits inside the handler, which already knows where the truncated packet starts. At the break I'll copy data from offset to size into a partialPacket field. On the next call I'll put that buffer in front of the new bytes before any checks run, then clear the field. This leaves the caller's read loop alone, and the rest of the parsing stays the same because it still sees one contiguous array. I copy from offset, not from the start of the variable header, so the fixed header and length bytes are parsed again together with the completed body.

The state has to be per connection. The disconnect path in PushNioClient, where socketState becomes DISCONNECTED, also needs to call a small method that clears the held bytes. Otherwise stale fragments would corrupt the first packet on a reconnect. Tests should cover three cases. First, a packet split mid-body across two calls gets parsed exactly once. Second, several complete packets followed by a truncated one keep only the tail. Third, a disconnect between the two halves drops the fragment.